ComponentRegistry has two overloads both called register: one installs a theme section, the other a TabBuilder look and feel. At call sites you cannot tell which one runs. A null theme needs a cast just to pick the overload. The style method createAction is also misleadingly named. The names should say what each call does.

Right now the registry overloads register. The Hashtable version replaces the theme, falls back to an empty table on null, and clears the cached styles. The TabBuilder version stores the look and feel only if it is non-null. Callers such as the MIDlet pass either a config section or a TabBuilder to the same name. The test has to write register((Hashtable) null) to pick the right overload. createAction does not create an action at all: it builds an ArrowStyle from the prototype for a UIID and state. I'm renaming these to setTheme, setLookAndFeel and lookupStyle. A fresh overload pair would not help, and renaming keeps every behaviour exactly the same.

Every caller has to move over: the MIDlet's teardown and exchange setup, the various views and screens, Component.getSelectedStyle, ActionButton's pressed-style paths, and the toolkit test. The null cases keep their meaning. setTheme(null) still resets to an empty theme, and setLookAndFeel(null) is still ignored. The existing calendar test covers the theme path. It also needs to confirm that resetting with null still compiles and restores an empty theme.